When opening a camera fails partway, for example because pushing session parameters, trigger or GigE settings throws, the device stays opened underneath while the camera never reports OPEN. A failed hardware arm also leaves a stale armed capture behind. A failure should leave the camera in a clean state, so that retries work and resources do not leak.

Right now `open()` calls `doOpen()`, then `ensurePool()`, `applySessionParams`, `doApplyTrigger` and `doApplyGige`. If any of the later four throws, we exit before `setState(CameraState.OPEN)`. From the outside the camera looks closed, but the driver-level device is still held. A later `open()` would call `doOpen()` again on a device that was never released. I'll put those four steps in a try block, catch `RuntimeException`, call `doClose()` and rethrow, so the caller still sees the original failure. I'm calling `doClose()` directly instead of the public close path, because state was never set to OPEN and no CLOSED event should fire for a camera that never reported opening. If `doOpen()` itself throws, there is nothing to undo, so it stays outside the try. One open question is whether `doClose()` can throw here and hide the original exception. That needs a look, and attaching it as suppressed may be worthwhile.

The arm path has the same shape. `armed` is set before `doArmHardware`, so a hardware failure leaves an `ArmedCapture` that no trigger will ever satisfy, and the next arm attempt probably trips over it. Clearing `armed` on failure fixes that. Tests should check that a failing trigger or GigE apply results in exactly one `doClose()`, no OPENED event, and a later successful `open()`, and that a failing `doArmHardware` leaves `armed` null. `MediaBridge.open` gets the matching treatment and closes its `CameraSystem` when opening the camera fails.